Closing a tab by swiping its thumbnail away in the web screen's tab switcher often leaves the wrong page on screen or the tabs in a broken state. With two tabs open and the second one showing, closing the first should leave the second tab visible as the only one, and the back button should then behave normally. Closing a tab should only change the visible page when the closed tab was the visible one.

The swipe handler splits on fragments.size() > 2. With more than two tabs it always shows a neighbour and lowers showIndexFragment, even when the closed tab was not the visible one. That can leave two fragments visible and the index pointing at the wrong tab, and closing the shown first tab drives the index to -1. With two or fewer tabs it handles the shown tab by revealing position - 1, which is out of range when position is 0. When a tab before the shown one is closed, it never lowers the index, so after the list shrinks the index points past the end. That is exactly the case of two tabs with the second showing and the first swiped away.

I'll drop the size split and treat it as two separate questions. First, which fragment to reveal: only when the closed tab was shown and another tab remains, take the one before it, or the next one if it was first. Second, how the index moves: down by one when the closed tab sat before the shown one, or when the shown tab closed and its predecessor takes over. When the first tab was shown, its successor slides into index 0, so the index stays. Removal from the fragments list must still happen after the transaction, because the lookups use the old positions. The test should show the second tab, swipe away index 0, and then check three things. One fragment remains, the second is shown, and back navigation still reaches the main view.